The home feed's click and content callbacks are typed with a project-local two-argument function interface. The rail item content expects a different two-argument function type, so the home column casts the title-click callbacks from one to the other when it builds the rails. That cast can fail when the rails render. The same kind of callback is declared differently across the feed, navigation, theming and styled-text code. I want these callbacks to use the standard Kotlin two-argument function type everywhere, so they pass between components without casts that can fail and the rails render reliably.

Right now HomeLazyColumnContent stores onTitleClick and onRailTitleClick as ContentFunction. Its constructor takes them in an order that differs from the field order. When the rail list has items, it builds a RailItemContent and passes both callbacks through a cast to A4.Function2. The cast probably only holds if the object also implements that second interface. An object typed only as ContentFunction, such as NavActions, may throw at that point. Other classes have the same split. HomeSectionContent, RailContent, RailClickAction and HomeRailItemContent hold or receive ContentFunction. NavActions, ThemedScreen and StyledTextLambda implement it. HomeRowContent casts an untyped callback to ContentFunction before handing it to HomeRailItemContent, and HomeRailItemContent casts its stored extra back to ContentFunction.

The cause is two parallel function types for the same idea. I could make ContentFunction extend the other type, or add adapters at each boundary. Both options keep two names for one concept and keep the wrapping. I would rather have every producer implement kotlin.jvm.functions.Function2 and every consumer declare it. Then callbacks flow straight from NavActions and the screen lambdas into the rail and row content. In HomeLazyColumnContent I will keep the explicit cast at the RailItemContent call, now to kotlin.jvm.functions.Function2. It costs nothing and keeps the call site readable. The constructor parameter order stays as it is, with only the types changing.

The change has to reach every place that names ContentFunction, including the files I don't touch directly. Those cover any other NavActions variant users and any code that calls invoke through the old type. Whether ContentFunction can then be deleted still needs a look. The remember logic in HomeRailItemContent compares callbacks with composer.changed on the instance. The retyping doesn't change which instance is passed, so recomposition should keep reusing the same handlers.

A test should build the home column with a non-empty rail list and a NavActions-style callback. It should check that building the rail items throws no cast error. It should also check that clicking a rail title and a bookmark card reaches the provided callback with the expected arguments. A second case should confirm the continue row still appears only when continueWatching is non-empty.